The binding classes in the databinding package, ActivityPhotoOnlineBinding among them, implement an interface named R0.a_2 instead of the standard AndroidX view-binding contract. Code expecting a ViewBinding cannot accept them. They should implement the standard contract so they fit normal AndroidX usage.

Today ActivityPhotoOnlineBinding imports R0.a_2 and declares that it implements a_2. It is unclear what a_2 is beyond being some interface. The other binding classes in this package do the same: the splash, uninstall, web browser cast and several dialog bindings. Every one of them implements a_2, so nothing typed against androidx.viewbinding.ViewBinding can take them. I prefer implementing ViewBinding directly over keeping a_2 and adapting it. The classes already have the shape of view bindings, and a second interface only adds confusion.

For this class the fix is to swap the import and the implements clause. Its fields, bind logic and javadoc stay as they are. The method these classes expose as the root probably has to match ViewBinding's getRoot, and I still need to check that. I also need to look for any remaining users of a_2 and update or drop them. A compile of the whole module is the main check, and a test could assert that each binding is an instance of ViewBinding.